The equals and hashCode methods in our model and use-case parameter classes are full of redundant casts to Object. Examples are wrapping each argument to Intrinsics.areEqual and each field before calling hashCode. This noise makes the methods hard to read and review. I want these methods cleaned up without changing their results.

In ProductCommentModel, hashCode casts id to Object before calling hashCode. equals wraps name, imageUrl, comment and postDate in (Object) casts when passing them to Intrinsics.areEqual, even though the id comparison beside them already does without. The casts do not change which method runs. hashCode is virtual, so a cast on the receiver still dispatches to the field's own implementation. For areEqual, the casts only matter if some other overload is a better fit for the field type, and I should confirm that before dropping them. The same pattern shows up in the other equals and hashCode methods, such as RecommendedViewModel and the filter and login Params classes. I am removing it across them in one pass so the style is uniform.

I am not rewriting the methods in another form. The null checks, the 31-multiplier combine and the field order stay as they are, so the worked examples in the comment (all null gives 0, only id = 1L gives 923521) still hold. A test should pin those hash values and check equals on equal, unequal and null fields, both before and after the cleanup.